The web home screen no longer builds against the current socket and HTTP helper APIs. The live-price field on price events, the price-conversion helper and the share-URL request have changed shape, and this screen still uses the old forms. It should compile again with no change in behaviour. The share link should still be requested with the same type and user id. The ticker JSON sent to the web page should still carry the same latest price, CNY price and change percent, formatted as before.

Right now the fragment calls `RetrofitManager.model.createShareUrl` with named arguments `type` and `uid`. It reads the raw price from `priceEvent.p`, and it calls `angle2yuan` as an extension on a Double, both with and without a precision. In the price handler, `latestPx` is the raw price divided by 100. Below 1000 it is scaled up by 1000, passed through `angle2yuan` at precision 2, scaled back down and formatted with "0.0000". Otherwise it goes through `angle2yuan` at precision 2 and is formatted with "0.00". `latestPxCNY` is `latestPx * radieE2 / 100.0` passed through `angle2yuan` with no precision.

The cause is the helper side. The price field is now `P`. `angle2yuan` is called as a plain function that takes the value first, the way the multicurrency popup already uses it. Named arguments for `createShareUrl` probably no longer fit its current declaration. I'll make the smallest matching change at each call site and leave the arithmetic and format patterns exactly as they are. That way the magnitudes of the values given to the web page stay the same. `toBigDecimalFormatString` stays an extension on Double, which matches how the other screens now call it. For the CNY value I keep calling `angle2yuan` without a precision and rely on whatever default it has. That default still needs a look to confirm it matches what the extension used.

With positional arguments the order matters. I need to check that `createShareUrl` declares the type before the uid, or the two would be silently swapped. A test should pin the ticker JSON for one price under 1000 and one above. It should check `latestPx`, `latestPxCNY` and the sign handling on `changePercent`. It should also confirm that the share request receives `typeString` and `UID` in the right slots.